The member center test suite checks phone binding, but nothing covers binding a Google or Facebook account from that screen. A guest should be able to press the Google or Facebook row, finish signing in, and see the row marked bound, both right away and the next time the member center opens. If they back out of sign-in, they should stay on the member center and see the binding-failed tip, with the row still marked not bound. These paths need coverage.

The member center tests already open the center as a logged-in guest and read its status labels through the `text` helper. Google and Facebook binding works differently from phone binding. Pressing the row starts an external sign-in activity for a result: request code 1001 for Google and 64206 for Facebook. The shared base class is gaining `answerSignIn`, which pops the next started-for-result intent, asserts its request code, and answers with the token, or cancels when the token is null. With that helper the member center tests can drive the whole round trip without a real device.

The two success cases run the same steps, so I put them in one helper, `bindBySignIn`. It presses the row, answers with the token, and waits for the "Bound successfully" tip. Then it waits until the status reads "Bound" and the row's own text shows the token. Last, it dismisses the center, opens a new one, and checks "Bound" again, which proves the binding was saved and is not only in-memory UI state. The cancel case loops over both rows on one open center. Before each press it records the latest dialog and waits for a new one to appear, so the tip it then reads belongs to that press. It uses the localized `myhw_sdk_string_binding_fail` string rather than a hardcoded tip text. It also asserts the center is still showing and the status still says "Not bound". That shows a cancel neither closes the screen nor flips the label.